The select-input insert adapter only accepts the concrete Salesforce core database implementation. That ties the form persistence layer to one specific database class, so it can't be built against another Room database or a test double. It should accept any Room database instead.

Right now SelectInputInsertAdapter takes a CoreDatabase_Impl in its constructor and passes it straight to the EntityInsertionAdapter superclass. That superclass only needs a RoomDatabase, so the concrete type adds nothing the adapter uses. It just drags in the com.salesforce core import and forces every caller to hold that exact implementation. I'll widen the parameter to RoomDatabase and swap the import. The adapter keeps its dao field and super call as they are, and so does the column-order contract noted in the class comment.

This can't be done in isolation. SelectInputDao builds this adapter from its own database field, so the DAO's field and constructor must widen too. The sibling adapters (update, form input, form error, token, entries, routing work) follow the same pattern and should change together, otherwise call sites mix types. I'd keep a test that builds the DAO over a generic in-memory Room database and checks that an insert through the adapter still writes the row.